The Bluetooth services in the app use misspelled names for the same shared pieces. The method that checks for BLE support and the adapter is called JubeBluetooth, its companion boolean field is jubeBluetooth, and the broadcast guard flag is SendBBroadCastLock, with a doubled B. These names are hard to read, hard to search for, and easy to copy wrongly into new code. The log tags repeat the wrong name too. I want the names spelled consistently and correctly across all the services. Behaviour must stay exactly as it is.

In LongOpenNormallyClosedService, onStartCommand calls JubeBluetooth to get the BluetoothManager and the adapter, then starts scanning. It logs "JubeBluetooth::" with lockvalue and device_id. The key and write paths clear SendBBroadCastLock once the broadcast is sent, or when no key is stored. The names are only typos: "Jube" should be "Judge", since the method judges whether Bluetooth is usable, and "SendBBroadCast" has an extra B. SendBroadCast is already the name of the method that sends the broadcast, so the field will match it.

I'm doing a plain rename and not something bigger, like pulling the check into a shared helper, even though the same method appears in SyncPasswordService, TemporaryPasswordService, CommonPasswordManagerServiceer, BluetoothServiceAddLock and CopyOfBluetoothServiceAddLock. A rename keeps the risk near zero and keeps each service's own logic intact. Every one of those files has to be renamed in the same way so the naming stays uniform. Each one has a private method and a private field, and all but BluetoothServiceAddLock and CopyOfBluetoothServiceAddLock also have log strings. The log text changes from "JubeBluetooth" to "JudgeBluetooth", so anyone who filters logcat on the old string will need to update the filter. Nothing else about the logs changes. I'll leave the local variable JubeBluetooth123 in CommonPasswordManagerServiceer alone for now. Renaming it is a separate choice, and it should get a look.

All the renamed members are private, so no outside caller can break. I still need to search the project for any remaining "Jube" or "SendBB" text, including reflection or string lookups, though those are unlikely. No behaviour test is needed. A clean build, plus a grep that finds no old names, confirms the change, and a quick run of one lock operation should show the broadcast still fires once.